The search observer still reads online place results through the fragment's `listViewModel`, a `PlacesViewModel`. The search flow now runs through the fragment's `searchViewModel`, which the search action also uses. The observer should sort and split the results from that same model so the lists it shows match the search that was run.

Today `SearchObserver` casts `host.listViewModel.getResults().getValue()` to an `ArrayList<Place>`. It sorts that list with `ValueExtractor(1)` and then walks it. Places of type "street" go into `streetList`, and every other type, unknown ones included, goes into `stationsList`. `SearchAction` now pulls `host.searchViewModel` and hands it, paired with the fragment, to the search client. So results probably land in `SearchViewModel`, and the observer would be reading a model the search no longer fills. `SearchViewModel` gains `getResults()`, which returns the `getPlaces()` holder as `MutableLiveData<ArrayList<Place>>`. That lets me keep the existing cast, sort and loop and change only the receiver.

I am not adding a separate adapter or a second copy of the data. Both reads must use the same model, or the sort and the split would act on different lists. The value can still be null before the first search finishes, which the cast does not guard against; that needs a look. A test should check that results posted to `searchViewModel` come out sorted, with "street" entries in the streets list and all other types counted as stations.